The theme's color values are being renamed to capitalised names such as Primary, TextPrimary and OnPrimary. This newspaper card, and the other screens that import them, still use the old lowercase names and will stop compiling. They need to keep building and show the same colors.

This card imports onPrimary, primary, surface, textPrimary, textSecondary and textTertiary from the theme package by their lowercase names, and the composable bodies use those names throughout. The theme package is moving to capitalised names, probably to follow Kotlin's naming convention for top-level constants, so these imports will no longer resolve. I can either rewrite every use in the body or keep the body as it is and alias each import back to its lowercase local name.

I'm using the aliases. They keep the change to the import block, leave the drawing code untouched, and make the same pattern easy to apply in the tab bar, chat list, group colors, avatar and settings helpers. One file uses a wildcard import of the theme package, and the explicit aliased imports can sit alongside it. Names that are not part of the rename, such as isRhodesTerminal, keep their plain import. The check is that everything compiles and each screen shows the same colors as before.